When reading preloaded images or videos from a MediaStore cursor in DataSourceSync, an exception thrown while reading or while storing the items means the cursor is never closed and leaks. The cursor should always be closed, even on failure.

In DataSourceSync, both preload paths take a nullable cursor and, inside cursor?.let, call MediaStoreQuery.readImageItems or readVideoItems, pass the result to setPreloadedImages or setPreloadedVideos, and only then call cursor.close(). The close is the last statement of the block. If the read or the setter throws, perhaps from a bad column or a closed database, the cursor stays open until it is garbage collected, which can hold resources and trigger leak warnings. I wrap the read and set in try with cursor.close() in finally, so the cursor closes on both the normal path and the exception path while the exception still propagates. Kotlin's use {} would also work, but try/finally keeps the existing cursor?.let shape and its null-cursor comment, and it changes very little.

A null cursor still skips everything and leaves the preloaded values unset, as before. Both the image and the video path need the same fix. A test should make the read or the setter throw and then check that the cursor is closed and that the exception still reaches the caller. It should also check that on success the items are set and the cursor is closed exactly once.